String decoding is spread across several decoder classes in different packages, and each file picks one of them through its own imports. TimeSyncWorker mixes two of them in one class. All callers should go through one shared string decoder, so the string-handling path is uniform and the extra helpers can eventually be dropped without touching every caller.

Right now TimeSyncWorker imports both app.crypto.StringDecoder and app.crypto.text.codec.impl.StringDecoder2. It calls the first in its static initializer and the second for the IllegalStateException message in the continuation state check and for the unique work name passed to enqueueUniqueWork. Other files pull StringDecoder2 from still different packages. I'm consolidating on a single XorCipher.decode(byte[], int) with the same call shape, so each call site keeps its byte array and integer argument and only the class name changes. The import list shrinks to one line.

I'm not touching the arguments. The encoded values stay opaque, and whatever they decode to has to stay byte-for-byte identical. That matters most for the unique work name: if it changes, ExistingWorkPolicy.REPLACE would stop replacing the previously enqueued work. The sibling files, such as ItemActionLoader, PageLoader and BaseListFragment, get the same swap in this pass. Whether the old decoder classes can be deleted still needs checking against the remaining callers. A test should assert that XorCipher.decode returns exactly what the old decoders returned for the same inputs, including the work-name key.